The view-binding classes, TitleViewHolder's included, look up their views through an `unnamed.ViewFinder` / `unnamed.ViewUtils` helper. The calls also differ in method names and in whether the view is required. They should all use ButterKnife's own required-view lookup, so the bindings share one consistent path that fails on a missing view.

Today TitleViewHolder_ViewBinding's constructor assigns holder.title by calling ViewFinder.findRequiredViewAsType on the source view with R.id.title, the "field 'title'" description and TextView.class. ViewFinder comes from an unclear `unnamed` package. Other bindings use the same package's ViewFinder and ViewUtils under different method names: findRequiredViewAs, findRequiredView, and a non-required findViewAsType in the settings fragment. Where that helper's behaviour differs from ButterKnife's, the bindings can break in ways that vary from class to class. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature. Switching to it beats keeping or fixing the local helper.

Here I only change the import and the call. The arguments stay identical. Sibling bindings need the same swap, and some of them probably also need an empty unbind() override to satisfy Unbinder. A test should check that title binds to the TextView with R.id.title, and that binding fails when that view is missing.